The app usage screen starts a background thread for loading usage totals, and that thread is never released. Opening and closing the screen repeatedly, or rotating the device, leaves idle threads behind. Closing the screen should stop the background work and free the thread.

AppUsageActivity keeps a field typed as a plain Executor and fills it with Executors.newSingleThreadExecutor(). The comment says a single thread is used so that the totals of the last shown day appear last. Each activity instance creates its own executor, and a plain Executor cannot be shut down, so its worker thread probably stays alive after the activity is destroyed, including on configuration changes. I could move the executor into the ViewModel or into a shared static pool. That would change the ordering guarantee and the ownership more than needed, so I keep the per-activity executor.

I'll declare the field as ExecutorService and call shutdown() in a new onDestroy() before super.onDestroy(). shutdown(), not shutdownNow(), lets an already queued load finish rather than interrupting it. Whatever that load does with the activity or binding once it finishes still needs a look. A test should confirm that the executor reports isShutdown() after the activity is destroyed, and that shiftPeriod is not called after destruction, since submitting to a shut-down executor would be rejected.